The presenter that loads a teacher's organizations talks to the NoHttp networking library through single-letter names: types i, k and n, and callback methods a, b and f. This is unclear. The overloaded a and b callbacks can only be told apart by their argument count, and none of it matches the library's public rest API. I want this presenter, and the other presenters that make requests, written against the library's documented request, response and listener types. The aim is code that is readable and builds against the published package, with the same behaviour.

Right now loadOrganizations builds a request with getDataManager().buildGetRequest("ttk/getTeacher2Orgs?v=1.0") and hands it to addRequest under REQUEST_ORGANIZATIONS with an anonymous i<String>. Inside, a(int) shows loading. a(int, n<String>) reads the body with response.f() and parses the JSON on "success". b(int, n<String>) shows please_check_wifi, and b(int) hides loading. Start versus success, and failure versus finish, differ only by arity, so a reader or a later edit can easily put logic in the wrong callback.

I map each one to its named counterpart in com.yanzhenjie.nohttp.rest. i becomes OnResponseListener, k becomes Request and n becomes Response. a(int) maps to onStart and a(int, response) to onSucceed. b(int, response) maps to onFailed and b(int) to onFinish, and f() becomes get(). I keep every @Override, so the compiler flags any callback I map to the wrong signature. The request stays a raw Request here because it was a raw k before. I don't want to widen the change, even though another presenter uses Request<String>. The callback bodies, the isViewAttached guards and the JSON handling stay exactly as they are.

This can't be done in one file. SetTicketMoneyPresenter, TransationDetailsPresenterImpl and ModifyUserMobilePresenterImpl get the same rename, including request.a(...) becoming request.add(...). The base presenter's addRequest and DataManager.buildGetRequest probably declare the old types too and still need a look. A check should confirm that the project compiles. It should also confirm that loading shows on start and hides on finish, and that a failed request shows the wifi message. A successful "success" body should still reach the view as before.